The launch test is unreliable. Right after the guide screen hands off to the main screen, it starts tapping through the bottom navigation tabs. By then the home screen's card pager may not have finished setting up. The test should wait until the home cards are ready before switching tabs, so that it passes or fails for real reasons and not because of timing.

In LaunchTest, the flow opens MainActivity from the guide and asserts that the guide is finishing and that HomeFragment is shown. It then goes straight to the BottomNavigationBar and cycles through StateFragment, FriendFragment, MineFragment and back to HomeFragment. HomeFragment probably fills its ViewPager (R.id.viewPager) asynchronously, perhaps after a load or a posted task. Until that happens the pager has no adapter. If we switch tabs before then, the fragment can be torn down or re-attached mid-setup, and the test becomes timing-sensitive.

I want to express readiness as a condition, not a sleep. The test already uses waitForNext for the activity handoff, so I'll use the waitFor helper with a labelled Callable that checks cards.getAdapter() != null. That assumes waitFor takes a description and a Callable<Boolean>, which I still need to confirm in AppTest. I'll look up the ViewPager once and hold it as a final local so the anonymous class can capture it. A non-null adapter is the weakest useful signal. It doesn't prove the cards have items, but it does show that setup has run. The test should then go on to check each tab as before.